Two problems in the Google Play Games bridge. The hidden-achievement check compares the type against a bare literal 2, not the hidden state, so it gives the wrong answer. The user ID and user name getters always return empty strings, even when a player is signed in. Callers need real values.

The hidden-achievement query looks the achievement up with FindAchievement. It then compares getType() to the literal 2. Being hidden is a state, not a type, so the test reads the wrong attribute, and the literal hides what it means. I'll compare getState() against Achievement.STATE_HIDDEN. I keep the null check so that an ID missing from the loaded list still returns false. I should confirm that the Achievement class in use exposes STATE_HIDDEN as the hidden state.

The user ID and user name getters are stubs that return "". I'll gate both on __SarbaGPGSM_IsLoggedIn(). When a player is logged in, they return m_GameClient.getCurrentPlayer()'s getPlayerId() and getDisplayName(). Otherwise they keep returning "". The open question is whether getCurrentPlayer() can return null right after connecting. I'll check how IsLoggedIn decides its answer.

Tests should cover four things. A hidden achievement reports true and a revealed one reports false. An unknown ID reports false. The getters return the player's ID and display name when signed in, and empty strings when signed out.